The purchase-disclaimer composable in `TalraRelDisclaimerScreen` is hard to work with. It casts the incoming `Composer` to the concrete implementation class. It then calls that class's single-letter methods and uses unclear helper types for state, restart scopes and the "empty" slot marker. That ties the screen to implementation details, hides what each step does, and breaks whenever those internals shift.

The screen should use only the public Compose runtime and lifecycle API and read like ordinary Compose code. Its behaviour must stay exactly the same: the same skipping, remembered values, effect handling and restart.

`DisclaimerContent` casts its `Composer` to `ComposerImpl` and runs the usual restart-group flow through methods named `d0`, `f`, `d`, `R`, `j`, `h`, `M`, `l0`, `U` and `s`. Along the way it:
- builds a dirty mask from `offerId` and the ordinal of `source`;
- decides whether to run the body;
- reads the navigation and snack-bar locals;
- resolves `OfferDetailsViewModel` from a `ViewModelStoreOwner`, returning early if there is none;
- remembers three callbacks keyed on instance changes: the effect handler, the back callback and the result action;
- wraps the content in a tracked analytics screen;
- registers a restart lambda on the scope returned at the end.

The state type `g1_2`, the scope type `a2_2` and the sentinel `androidx.compose.runtime.p_2.a` have unclear names. The fallback extras come from a local `EmptyCreationExtras`, and the content lambda goes through a project helper `ComposableLambdas.remember`.

The behaviour is fine. The problem is that every call points at a concrete class and opaque members instead of the `Composer` interface. I plan to keep the variable as a plain `Composer` and map each call to its public counterpart:
- `d0` becomes `startRestartGroup`.
- `f` and `d` become `changed`. The `int` overload is for the ordinal.
- `h` becomes `changedInstance`.
- `R` becomes `shouldExecute`.
- `j` becomes `consume`.
- `M` and `l0` become `rememberedValue` and `updateRememberedValue`.
- `U` becomes `skipToGroupEnd`.
- `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda then goes through `updateScope` rather than being written into a field named `d`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The state becomes `MutableState`.
- The empty extras become `CreationExtras.Empty.INSTANCE`.
- The owner lookup uses `ComposeLifecycleOwners.getLifecycleOwner`.

Argument order needs care. `R` is called with the bit `dirty & 1` first and the "may not skip" condition `(dirty & 0x13) != 18` second. `shouldExecute` takes the boolean first and the flag second, so the two must be swapped, not copied across.

The content lambda moves to `ComposableLambdaKt.rememberComposableLambda`. It keeps the key `913905736` and passes `true` for tracking and `54` as the changed flags. I want to confirm that this matches what the old helper passed, because a wrong flag value could change when the analytics screen content is recomposed.

An alternative is to keep `ComposerImpl` and just rename the local helpers around it. That would still depend on the concrete class and its unclear members. It would also not help the other screens that follow the same pattern, such as the BNPL home feed, the QR code screen and the purchased-tickets screen, which are moving to the same public calls. Using the interface throughout keeps every screen consistent.

A few details must be preserved exactly:
- The dirty bits stay 4/2 for `offerId` and 32/16 for `source`.
- `source` is still compared by `ordinal()`, not by reference.
- The `owner == null` path still reports the illegal state and returns before `endRestartGroup`, so no restart lambda is registered in that case.
- Each remembered value still uses the `changedInstance(...) || value == empty` check, so a new view model rebuilds the back and result callbacks, and a new navigator or dialog host rebuilds the effect handler.
- The restart scope can be null, so the null check stays.
- After the swap, the imports for `ComposerImpl`, `a2_2`, `g1_2`, `EmptyCreationExtras` and `ComposableLambdas` should go. `MutableState`, `ScopeUpdateScope` and `ComposableLambdaKt` come in.

A test should pin down the following:
- Recomposing with the same `offerId` and `source` skips the body.
- Changing either one, including a different enum constant, re-runs the body.
- The effect handler, back callback and result action instances survive recomposition until their keys change.
- The `"TalraRelConfirmationResult"` listener is still registered.
- Invalidating the scope re-invokes the function with the original `offerId`, `source` and `changed`.
- With no owner, nothing is composed.